When a stored procedure with no out parameters, such as an OLAP DML command run through dbms_aw.execute, is called with an output buffer, the buffer stays empty. What the command printed should be captured for every call. Today it only arrives when out parameters are read.

Right now the dbmsOutput collection sits inside the loop that reads each out parameter back from callStatement. A procedure with no out parameters never enters the loop body, so getDbmsOutput is never called and the caller's StringBuffer comes back empty. A procedure with several out parameters calls getDbmsOutput once per parameter. The first call probably drains the buffer, which makes the later calls wasteful at best. The fix I want is to move the block out of the loop so it runs exactly once, after all out parameters are read, whenever dbmsOutput is non-null. I keep the save and restore of callStatement around the nested call, because getDbmsOutput reuses the shared statement field.

A test should run dbms_aw.execute with a single in parameter, "show exists('PJNONE')", pass a StringBuffer, and check that it holds exactly "NO\n". That pins the no-out-parameter case, though not the single collection, since with no out parameters the loop body never runs.